The chat photo test simulates the document picker inline, writing its own PNG and feeding the result to the activity. The profile screen now lets a user choose or remove a photo and needs the same picker simulation, so that logic should be shared rather than copied. The chat test should also check more than that an attachment appears: the preview must show the decoded photo, not just a placeholder. That matters because a preview stuck on its placeholder would otherwise go unnoticed.

Right now, pickedPhotoIsPreviewedSentAndOpensFullScreen does the picking itself. It writes an 8×8 RGB PNG to a temp file with ImageIO and BufferedImage. Then, inside runOnIdle, it takes nextStartedActivityForResult from the activity's shadow and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(png). After that it waits only for "Remove attachment", which appears whether or not the image ever decoded. The profile test needs the same picker answer for "Choose photo", so I move this into a shared rule extension, pickImage, next to openChat in the test helpers. It returns the file so callers can still compare it with what the app stores. That leaves this file without its Activity, Intent, BufferedImage, ImageIO and shadowOf imports. Uri stays, because the test still reads file URIs later.

To show that decoding actually happened, I add a second wait, for the "Attached photo" content description, after the "Remove attachment" wait. I keep "Remove attachment" because it marks the attachment row, while "Attached photo" should only appear once the bitmap has loaded. The file name is no longer created before the clicks; the helper makes it after the picker opens, which doesn't matter to the result.

Decoding on Dispatchers.IO under Robolectric's native graphics can abort the JVM if the first NIO buffer use happens off the main thread. So the shared server setup warms that up on the main thread before the activity starts, which probably lets the new decode assertion run reliably. The test should pin down that the decoded preview appears, the existing send and reply flow, and that the confirmed message keeps the copy saved on the device.